Several DAOs build their `IN (...)` SQL lists by calling `appendPlaceholders` on `UiUtils`. `UiUtils` is an unrelated UI helper class that is being removed from the DAO package and from the database's DAO registry. As long as the DAOs depend on it, it cannot be retired, and the query code keeps a confusing link to UI code.

The habit, record and wish lookups and the bulk `lastCheckTime` update should build their placeholder lists without `UiUtils`. Each query must still get exactly one placeholder per bound key.

Today each batched lookup in `HabitsDaoImpl` follows the same pattern. It starts a `StringBuilder` ending in `IN (` and takes the count from the map or list size. It then calls `UiUtils.appendPlaceholders(count, builder)`, closes the parenthesis, and passes the same count to the query factory before binding that many arguments from index 1. The `NOT IN` update over `excludeHabits` uses the same call. The only problem is the dependency. Placeholder generation lives on `UiUtils`, and that class is being dropped from the DAO set and the type-converter map.

Room already ships this helper in `androidx.room.util`. In Kotlin I'll import the top-level `appendPlaceholders`. `WishDao` and `HabitsWishDao` in Java will call `StringUtil.appendPlaceholders`. I don't want to copy the loop into each DAO or keep a small shim on `UiUtils`. Either choice would keep logic that Room's helper already provides. The argument order is reversed: the builder comes first, then the count. I have to swap the arguments at every call site. A swap cannot compile silently here because the types differ.

The count stays the same variable that feeds both the statement size and the binding loop, so the placeholders and the bindings still line up. I still need to check that the old helper and Room's helper give identical output, meaning `?` separated by commas with nothing appended for a count of 0. This matters most for the `NOT IN` update when `excludeHabits` is empty.

A test should pin the generated SQL for a few key counts, for example `IN (?,?,?)` for three keys. It should also confirm that the number of placeholders equals the number of bound arguments, including a batched path near the 999-key limit.